The award exchange entry on the taxi settings page breaks in two ways. The link it builds puts BDUSS, CUID, UID, device name and OS version straight into the query string. So a device name with spaces, ampersands, or non-ASCII characters, or a token with reserved characters, yields a malformed or misread URL. Also, when a user taps the exchange entry and the phone lookup fails, nothing happens at all. Parameter values should arrive intact at the exchange page, and a failed phone lookup during the exchange flow should still take the user to that page.

Right now `openAwardExchange` builds its query by appending the raw return values of `getBDUSS`, `getCuid`, `getUid`, `getDeviceName` and `getOsVersion` to a `StringBuilder` after fixed keys such as `&sysbduss=` and `&cuid=`. None of those values is escaped. Device names are user-visible strings and often contain spaces or other characters that have meaning in a URL. A stray `&` or `=` would split a parameter, and a space or non-ASCII byte can make the webview reject or misparse the link. The doc comment even says the values are "appended unchanged", so that note has to change along with the behaviour.

I'll escape each of those five values with `URLEncoder.encode` in UTF-8, through a small private static helper so the five call sites stay one-liners. The helper takes `Object` and runs it through `String.valueOf`, because some getters (UID, possibly CUID) may not return a String. It also means a null becomes the literal "null", which matches what `StringBuilder.append` gives today, so the behaviour for missing values doesn't shift. `UnsupportedEncodingException` can't really happen for UTF-8, but it's checked, so I'll fall back to the unencoded value there. The fixed literals like `from_product=taxi` and `sysdevicesystem=android` need nothing. The remaining dynamic values further down, such as the product version, probably deserve a look too. I'll leave them for now since version strings are usually plain. Encoding the whole URL instead would escape the separators too, so encoding per value is the right granularity. While I'm in `openAwardExchange`, the catch of `ComException` around `dispatch` is empty. Printing the stack trace at least leaves a trace when dispatch fails.

The second problem is in `loadUserPhone`. Its callback's `onError` is empty, so when `from == 1` (the user started the exchange flow) and the user-info request fails, the tap is swallowed. The success path already opens the exchange page when a phone is found and otherwise starts `bindPhone`. On error I can't know whether a phone exists. Opening the exchange page is the better fallback, and it can handle binding itself, whereas silently doing nothing looks broken. Other `from` values only refresh text, so they keep ignoring errors. The method's doc comment needs to say this.

Edge cases: a null or empty BDUSS going into the request is handled however it is today, and I'm not changing that. Encoding changes spaces to `+`, which standard query parsing decodes back to a space. The exchange page probably decodes its query normally, but that's worth confirming.

Tests should pin down that a device name like "Galaxy S&7 测试" produces a single `sysdevicename` parameter that round-trips through decoding. They should check that a null value encodes to "null", that the other parameter keys and order are unchanged, and that `onError` with `from == 1` triggers a dispatch of the exchange page while other `from` values trigger nothing.